The deposit address tip on the recharge screen needs its bubble body coloured like its arrow, in the tips background colour. White text on an unmatched background may be hard to read. The existing recharge screen test should cover this.

RechargeActivityTest taps img_question_mark, waits for the tip popup to show the deposit_address_alert text, and then moves on to the memo label and the second question mark. It checks the tip's text but nothing about how the bubble looks. So if the content_layout inside the tip's content view lost its background, or used a colour other than the arrow's, the white text could sit on the wrong colour and the test would still pass.

I'll add a check right after the tip appears. It takes the background of R.id.content_layout inside tip()!!.contentView and compares it with activity.getColor(R.color.tips_bg_color). A safe cast to ColorDrawable means a missing or non-colour background gives null, which fails the assertEquals cleanly instead of throwing a ClassCastException. This needs the ColorDrawable import. Whether the tip layout currently sets this background still needs a look. If it uses a shape drawable instead, this check would be the wrong one.